StateDimensions.remember takes a project-local ComposeContext, and it checks for an empty slot with that type's sentinel. Callers now pass the Compose runtime's own Composer, so this method does not fit them. It needs to accept the real Composer, and it needs to detect an empty slot with the runtime's own sentinel, so that it composes correctly alongside the migrated code.

Today remember(ComposeContext) opens two groups and reads the remembered value. If that value equals ComposeContext.Companion.empty(), it builds a state seeded from the first dimension, using AspectRatioElement.stateOf with DimensionValue.of(first), and stores it. Sibling code such as ClickableModifierBlock, LoadingOverlay and PressableTag is moving from its local composer types to androidx.compose.runtime.Composer. So this signature is the odd one out. The empty comparison matters most. It relies on reference identity, so if the check tests against a sentinel other than the one the runtime actually stores, it will never match and the state will never be created or stored.

I will import Composer, change the parameter type, and compare against Composer.Companion.getEmpty(). The group keys and the seeding stay as they are. The documented quirk also stays: only the first dimension seeds the state, and the state is kept per slot. Callers of remember probably need their argument types updated too, which still needs a look. A test should check two things. The first composition creates the state from first. A later recomposition at the same slot returns that same instance.